Robolectric tests that tap ButterKnife-bound views fail intermittently, depending on which tests ran earlier in the same JVM. A click can be silently ignored, so callbacks never fire. These tests should pass no matter what order they run in, so the suite can be trusted.

The greeting test in the progressive-onboarding intro fragment taps Next after the fade-in and expects completion to be reported. The cause is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag. A click sets the flag to false, and a post to the main looper sets it back to true. If an earlier test ends with a debounced click and its looper is reset before that post runs, the flag stays false. Every later ButterKnife click across the suite is then dropped. Adding a looper idle at the end of tests would depend on every test author remembering it. A global rule is heavier than needed.

I'll add one small shared helper that forces the package-private static `enabled` field back to true through reflection. Each test that clicks ButterKnife views calls it first. In this file that covers both tests that build the fragment. The same call goes into the other click tests: dialogs, tooltip, adapters, and the onboarding and signup fragments. To check it, run the clicking test after one that leaves the flag off, and confirm the callback still fires.